The dialog classes, ChoiceDialog among them, call the AlertDialog builder and the fragment manager through single-letter methods such as q, s, a, b and h. It is unclear what these calls do. That makes the dialogs hard to read and review, and probably brittle against the library API. Each call should use the library's own method name, and every dialog should behave exactly as it does today.

In ChoiceDialog, setupBuilder calls builder.q with choiceTitle and builder.s with the ChoiceView, which carries three buttons. onCreateDialog calls builder.a() twice and returns the second result. The show override catches any exception from super.show and falls back to manager.b(), ft.add(this, tag) and ft.h(). From how each result is used, these map to setTitle, setView, create, beginTransaction and commitAllowingStateLoss.

I want commitAllowingStateLoss in the fallback, not plain commit. That path only runs after super.show has already thrown, probably because state was saved, and a plain commit would likely fail the same way. I keep the double create call as it is so this stays a pure renaming with no behaviour change. It does deserve its own look later. The same show fallback appears in BaseDialogFragment2, MessageDialog and SlideDialog, so I rename it everywhere. MessageDialog also needs j, o and k renamed to setMessage, setPositiveButton and setNegativeButton, and BaseDialogFragment2 needs its default title and create renamed. Other dialogs may still use these short names and should be checked.

A test should pin down three things. The choice dialog shows choiceTitle. It shows the ChoiceView with the confirm, alternative and cancel buttons wired to their listeners. When super.show throws, the fragment is still added under the given tag.